The sign-in job tests each set up the simulated device by hand. They pause frames to the display's pace and, where needed, switch off the system Credential Manager service. This setup is copied between tests and has already drifted: the Facebook test only pauses frames. The connected-accounts test also carries its own copy of a view-search helper. The tests should share one description of the device and one text-finding helper, so they stay consistent.

Today GoogleSignInJobTest calls ShadowChoreographer.setPaused(true) and ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false) inline. Its comments explain why: the social button's spinner runs while the service's screen is open, and without the system service androidx.credentials asks the provider named in the manifest. ConnectedAccountsJobTest repeats both calls with a "As in GoogleSignInJobTest" comment. FacebookSignInJobTest only pauses the choreographer. I'm moving all of this into a static setUpDevice in SignInServices, the existing helper class for the sign-in services' screens, and moving the explanation into its Javadoc. Each test then makes one call and drops its now-unused shadow imports.

The edge case is Facebook. It now also gets the credential service marked unavailable. That probably doesn't matter, since Facebook's flow shouldn't go through Credential Manager, but its run needs a check. ConnectedAccountsJobTest's private find duplicates SignInServices.find, so I'm making that one package-visible and deleting the copy. The existing job tests passing unchanged is the check that matters.